UI tests that look up a node by its text fail when the screen draws the label in capitals, for example НАИМЕНОВАНИЕ while the code supplies Наименование. The lookup should still find such labels, so tests can be written against the text the code gives.

Today `nodes` in `AppDriver` first asks `top` for nodes of the given `kind` whose text equals `text` exactly. If there are none, it returns the substring match and does not check whether that is empty. A label rendered in capitals matches neither lookup, because `hasText` compares case-sensitively by default. The test then gets an empty collection and fails, even though the label is on screen.

I'll keep the order of preference: exact match first, then substring. Only when the substring lookup also comes back empty do I retry as a substring with `ignoreCase = true`. That way a case-insensitive lookup never picks a looser match over a stricter one that exists. I prefer this to making the whole search case-insensitive, which could pull in unrelated nodes whose text differs only in case. A test should check that a capitalised label is found by its mixed-case text, and that an exact match still wins when both kinds of node are present.